The device list kept by SearchManager can be corrupted or crash the app while a DLNA search is running. Device added and removed callbacks arrive on background threads, while the UI reads the same list to show renderers. When a device appears or disappears while the list is being read or changed elsewhere, this can lead to ConcurrentModificationException or an inconsistent list. I want the renderer list to stay consistent and readable from any thread during discovery. Duplicate filtering by UDN and removal of every matching entry must still behave as they do now.

Right now deviceList is a plain ArrayList. deviceAdded and deviceRemoved run on whatever thread the control point delivers events on, and nothing guards them. deviceRemoved walks the list with an Iterator and calls iterator.remove(), which only protects against changes made through that same iterator. A concurrent add, a second remove, or a reader on the UI thread going through the list after a SEARCH_CHANGE message can still hit ConcurrentModificationException or see a half-updated list.

I plan to switch deviceList to a CopyOnWriteArrayList. Readers then get a stable snapshot without locking, which suits a small, read-mostly list of renderers. Its iterator does not support remove, so deviceRemoved must call deviceList.remove(device) instead. That is fine because the iterator walks a snapshot and keeps going through every element, so all entries with a matching UDN still get dropped. I'll update the comment to say this. The list alone does not make the check-then-act in deviceAdded (look for the UDN, then add or replace) atomic. So I'm also marking both listener methods synchronized on the listener instance, which runs adds and removes one at a time.

Edge cases: several entries sharing a UDN should all go away in a single removal. SEARCH_CHANGE should still be posted when nothing matched. A repeat announcement should still not create a duplicate. Any other code that writes deviceList outside these callbacks probably needs a look too. A test should fire adds and removes from many threads while iterating the list, and check that nothing is thrown and that no duplicate UDNs are left.